The VIP product page reads its product images and wires its two buttons in a way that does not match the rest of the VIP code. It calls getter functions on the product instead of reading Kotlin properties, and it names the click handlers differently from the initBind numbering used for the page's listeners. I want the page to use the property style and the numbered handler names, with the same images shown and the same actions on each tap.

Right now the fragment's product observer passes `it.getTipImageLoadParam()` and `it.getIconImageLoadParam()` to `AvatarBinder.bind` for the name and icon views. In `initBind` it builds `VipProductFragmentChargeClick(this)` for the coin-charge button and `VipProductFragmentItemsClick(this)` for the buy button. I want property access on `VipProduct`. I also want the handlers named by their initBind position, 2 and 3.

On `VipProduct` I am adding vals that just call the existing getter functions. A Kotlin property named `iconImageLoadParam` would compile to a JVM getter with the same signature as the existing `getIconImageLoadParam()`, so each getter needs its own `@JvmName`. I am keeping the functions rather than removing them, because other callers, including Java ones, probably still use them. Each property read builds a fresh config, exactly as each function call does. Nothing is cached, so behaviour stays the same.

For the handlers, renaming the classes would ripple to every other place that refers to them. Internal typealiases in the same package give the numbered names without touching the classes, and constructing through an alias calls the same constructor. The alias file also covers `VipBuySuccessDialog`'s handler, so that dialog probably needs the same switch, which I still need to check. A test should confirm that both buttons still trigger their original actions and that both views get the same image configs as before.